Recording a casino session and replaying it does not work end to end. A session started with the "record" parameter should write the round to a file, and a later applet started with "playrecord" pointing at that file should replay it with no server. It should end in the same state: session running, the balance shown, and the same BALANCE pair reported. Today closing the applet does not end the recording, and playback without a recorder can lose its clock once the player finishes. There is also no test covering the round trip, so regressions go unnoticed.

In ClientCasinoApplet, onBeforeClose runs onGameStop if a game started, then onDispose, then shuts the connection down. It never calls stopRecording. Closing a recording applet therefore leaves the recorder running, and the file is probably never finished properly. resetRecording stops the player once every recorded event has played. It then sets the loader's time warp to a RecordSynchronizer only if a recorder exists, and to null otherwise. In a playback-only session there is no recorder, so the time warp is cleared. This happens while the task queue is running that very time warp, so the clock can drop out from under the replay.

The fixes in the applet are small. onBeforeClose calls stopRecording before onDispose, so closing the applet ends the recording. resetRecording always installs a RecordSynchronizer with the recorder, which may be null. The warp stays set and passes the clock through when there is no player. I still need to check that RecordSynchronizer accepts a null recorder without failing. I also switch the recorder from DefaultEventCreator to ExtendedEventCreator. My guess is that the default creator does not capture everything the replay needs to rebuild the balance. I should confirm which event types differ. I considered keeping the null branch in resetRecording and handling a missing warp in the task queue instead. Keeping the warp in place is more local and matches how the recording case already works.

The test needs a second applet that starts without any server, so I split the existing startApplet. A startApplet(params) opens the loopback ServerSocket, sets the negative port parameter, creates the applet, accepts the socket and checks the seven-byte hello. A separate createApplet(params) does the activity setup, fills in hostname, roomid, playerid and password, builds the TestApplet and wires the pair listener. The no-argument startApplet passes an empty Hashtable, so the existing tests keep their behaviour. createApplet clears pairs, so assertions on the replaying applet do not see pairs from the recording one.

The new test uses a TemporaryFolder rule for the record file. It records a session: read the first packet, send the "C,100,EUR,0" message, then send the balance message with 12345, EUR and 100. Then it closes the applet by calling applet.start(), which the test treats as the close that ends the recording. After that it closes and nulls the socket and the server. The second applet gets "playrecord" and a port of -1300 on top of the common parameters, which nothing should answer. It runs for a while, then the test asserts that the session is running, that getBalance is 12345, and that pairs contains BALANCE=12345.

One edge case is the @After teardown: it has to tolerate socket and server being null after the test closes them itself. I need to look at it. Another is timing. runFor(1000) must cover the whole replay, so the replay depends on the time warp pacing recorded events and not on wall-clock delays. The test carries a 30-second timeout so a stalled playback fails instead of hanging.

The test pins down the whole round trip. The file is complete once the applet closes, playback needs no server, and the replay reproduces the visible state. That state is a running session, the numeric balance and the reported pair, matching what the live test already asserts. The same assertions in both tests make any difference between live and replayed behaviour show up directly.